In the survey answer click handler of NewsFeedElementUltimateHolder, the local names are confusing. `surveyId` holds the whole IdComponent, and the real id sits in `surveyId1`. This makes the handler harder to read and review. The names should say what each value actually is, and behavior should stay exactly the same.

Inside `onComponentClick`, the handler reads `IdComponent` from `item.data` with a safe cast and stores it as `surveyId`. It then takes `.id` into `surveyId1`, returning early if either is null. Next it pulls the `NewsDisplayItem` out of the `ItemComponent`, also returning early if missing. Finally it passes the news item, `surveyId1` and `bindingAdapterPosition` to `presenter.onSurveyAnswerClick`. The numbered suffix and the mismatch between name and type are the whole problem. Sibling code probably has the same pattern and needs the same cleanup: `points1`, `integer`/`builder1`, `past1`/`future1`, and a named lambda parameter `category1`.

I'll rename the component to `idComponent`, so the id itself can take `surveyId`. This leaves the early-return logic and the argument order untouched, which is better than reshaping the null handling. The comment about ignoring rows without an id or item stays accurate. Because this is a pure rename, no new test is needed. At most, an existing test should confirm that the presenter still gets the id and position, and that incomplete rows are skipped.